The auth module no longer compiles against the current analytics and bottom-sheet APIs. Call sites still use old parameter names. Some pass `eventType`, some pass `type`, and the auth bottom sheet uses the old bottom-sheet arguments. The signup, login and OTP screens need to build again and keep logging the same events, with the same names, extras and event categories as before.

In the set-password submit flow, `AnalyticsEvent` is built with `eventType = AnalyticEventType.ResultEventType` for `signup_failed` and `signup_success`. The AdTrace `sign_up` event also uses `eventTarget = EventTarget.ADTRACE`. Other auth files are inconsistent. The OTP registering view model, the OTP form and the entry action pass `type =`, while the login OTP screen passes `eventType =`. The constructor now expects `analyticEventType` for the category and `target` for the destination, so every one of these named arguments fails to resolve. This is a rename only. I keep the positional event name and extras list exactly as they are, so each event still carries its existing name and extras. I rename the arguments instead of dropping them because leaving the category to a default could quietly change how the events are classified.

In `submit()` the control flow stays the same. `syncUserDataUseCase.invoke(login)` still runs before the success events are logged. The failed branch and the error branch each still log `signup_failed`. The authentication bottom sheet needs more than a rename. It moves to `onDismissRequest`, `event`/`type`/`extras`, and `subtitle`, which replaces `tag`. Its `dismiss()` calls now go through a hoisted `sheetState`, so the callbacks and the sheet share a single state instance. A test should check that success, failure and AdTrace events still record their names, extras and `ResultEventType`. It should also check that the sheet closes on finish, on navigating to KYC, and on dismiss. The files not yet updated probably still need a pass.